The edit list view model for drafts awaiting revision no longer compiles. The shared scheduler transformer now accepts any upstream, and the image lookup's error fallback is ambiguous. The paging load and the empty-list fallback on a failed image query should build and behave as before.

RxTransformUtil.defaultSchedulers is declared as ObservableTransformer<Object, T>, so any upstream can pass through, including HttpUtil's Observable<Object>. In my chain, compose is followed directly by subscribeWith, and Java does not infer T from a call that comes later in the chain. T falls back to Object, and handing an EditListObserver to an Observable<Object> fails. I could loosen the transformer signature, but it is Object on purpose for the parser output. So I supply the type at each call site, here RxTransformUtil.<PageData<Draft>>defaultSchedulers(), which fits PageData<Draft>, the data EditListObserver handles.

In queryAllImg, onErrorResumeNext is overloaded. One form takes a Function; the other takes an ObservableSource, which also has a single abstract method taking one argument. A bare one-parameter lambda therefore probably matches both. Casting the lambda to io.reactivex.functions.Function<Throwable, Observable<List<DraftImg>>> selects the Function form and fixes the element type of the empty ArrayList. I write the name fully qualified, probably to keep it clear of any other Function in scope. The sibling view models need the same explicit type arguments. A test should check that the file compiles, that a failed image query yields an empty list, and that pages still arrive on the observer.